Several certificate job tests reach into screens through private view IDs. The roaming-cert opening tests tick the agreement checkbox directly and click the confirm button by its ID. The org-buy tests wait for the "remaining quota" button by checking the visibility of a resource ID. This ties the tests to layout internals rather than to what a user sees and taps. If a layout is reworked, the tests break even though the flow still works, and they can pass while the visible wording is wrong. The tests should drive these screens by their visible text, the way a user would.

Today the roaming tests in CertJobsTest open ScanRoamCertActivity and cast R.id.tv_isRead to a CheckBox to call setChecked(true). They then call performClick on R.id.btn_confirm. The d17 test first clicks confirm without agreeing, asserts the toast asking the user to read and agree to the service agreement, and checks that "POST user/openRoamCert" was never called. Only after that does it tick the box and confirm. The two OrgBuyCertActivity tests poll until payment's R.id.btn_has_cert_remain becomes View.VISIBLE, and one of them already taps "证书余量" by word afterwards.

Setting the checkbox state programmatically skips the user's real path. If the agreement text were a separate view, or the click handler did something beyond toggling, the test would not notice. Clicking by ID also says nothing about whether the button reads "确认开通". Waiting on visibility of a resource ID means the test never checks that the quota text "有可用证书余量" is actually shown.

So I'll switch to the helpers the suite already uses. JobSteps.tapWord on the activity's decor view taps "我已阅读并同意" and then "确认开通". waitFrames(activity, "有可用证书余量") waits for the quota label. The rest of the file already uses these helpers, so the tests become consistent and the ID lookups go away. I could have wrapped the existing ID lookups in a helper instead, but that keeps the coupling to layout IDs. Text is what the user acts on, and tapWord exercises the real click listener.

Some edge cases need checking. tapWord on "我已阅读并同意" must hit a clickable view that actually toggles the agreement. If the phrase sits on a TextView next to the checkbox rather than on the checkbox itself, I need to confirm that tapping it still sets the read state. Otherwise d17's second confirm would hit the toast again. A similar phrase, "请阅读并同意", appears in the toast wording, so I should make sure tapWord resolves to the on-screen view and not to some other match. In d17 the first confirm must still produce exactly the toast and no openRoamCert call, and that stays asserted. For the quota wait, "有可用证书余量" has to be the literal on-screen text of that button. The later tap on "证书余量" would also match that label, which is fine because it is the intended target.

Once these lookups are gone, the CheckBox and View imports may become unused in this file, so I'll check them. The tests should pin down the following: the confirm button refuses to proceed until the agreement phrase is tapped, opening then posts openRoamCert and starts the certificate choice, and the org-buy screen shows the quota text once the order is paid.